The local music page is hard to read and to maintain. It calls its base fragment and helpers through one-letter or unclear names such as m(), r(), j(), i_2.b, a0_2.b, com.welsalia.permission.c.d and com.welsalia.base.coroutine.a_2.d, and it imports Koin's viewModel from an old package. The page should do exactly what it does now: check the all-files-access permission, ask for it with the same rationale and denial text, then load and map local music into the list. It should use the readable permission, coroutine and binding APIs that the rest of the app is moving to.

Right now LocalFragment turns off the toolbar through m(), hands its view model to the base class through r(), and reaches its binding through j(). The adapter is built with diffItemCallback and itemClickListener and names its layout through i(). For the permission check it wraps the MANAGE_EXTERNAL_STORAGE string in a0_2.b(arrayOf(...)) and passes that to i_2.b. For the load it nests BaseViewModel.d(localVm) { ... } inside com.welsalia.base.coroutine.a_2.d, and that outer call takes the success lambda that runs MapLocalMusicTask.map. The request path goes through com.welsalia.permission.c.d with an extra trailing null before the granted block. Nothing about the behaviour is wrong. The trouble is that none of these names says what it does, and the shared pieces are being rewritten under real names. The old calls will probably stop resolving once that lands.

The permission layer now has PermissionHelper. Its isGranted(context, permission) takes a single string and already treats MANAGE_EXTERNAL_STORAGE as a special case: it requires API R or later and Environment.isExternalStorageManager(). So I pass the literal string straight in and drop the array wrapper. Its requestPermissions takes activity, list, rationale, deniedMsg, onDenied and then onGranted as the last parameter. That means the empty {} stays as onDenied, the trailing null goes away, and the existing trailing lambda becomes onGranted. The Chinese rationale and denial strings stay exactly as they are. The helper returns straight to onGranted when everything is already granted, so calling it a second time is harmless.

I considered keeping thin aliases under the old names, but that would only preserve the confusion. The whole point is that a reader can see that execute { ... }.onSuccess { ... } starts a job in the view model and maps the result when it finishes. So I call localVm.execute and chain onSuccess instead of going through the static wrapper. Both call sites, the already-granted branch in onActivityCreated and the callback in requestStoragePermission, have to change together. The comment says they must stay in step, and in both places permissionGranted has to be set before the load starts so the empty state still updates when the query finds nothing.

The overrides change with the base class. isToolbarEnabled() returns false and replaces m(). viewModel becomes an overridden property backed by the Koin-scoped localVm, where r() used to be a function. dataBinding replaces j() for lifecycleOwner, page, vm and rcLocal.adapter. The adapter uses the named parameters itemCallback and callback and overrides getLayoutId(). The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, the same package the new PlayFragment and VestBuyVipActivity use. MYBaseFragment, CommonAdapter, BaseViewModel and LocalItemClickListener still need a check to confirm their signatures line up with these names.

There are a few edge cases to watch. Below API R, isGranted returns false for MANAGE_EXTERNAL_STORAGE, so the request path will try the special settings screen there, and that still needs a look. Whether the old i_2.b behaved the same way on older devices is something I'd check. If the view model's execute does not run on the view model's scope the way BaseViewModel.d did, cancellation on leaving the page could change, so I'd confirm that too.

For tests, on API R and above with all-files access granted, the fragment should set permissionGranted to true and populate ringList through MapLocalMusicTask. Without access, the rationale dialog should appear. Cancelling it should show the denial message, and granting it should trigger the same load. The adapter should only be attached once the list is non-empty.